The bar chart on the detailing screen does not react when new chart data is pushed through its list item. The view holder's observer never receives a chart from the item, so the chart is not redrawn. Chart updates published for an item should reach its bar chart.

Right now each item in BarChartViewHolder creates a SimpleObservable for its observable field. ChartObserver.update, however, only takes a chart from a source that is an instance of ChartObservable. For any other source it sets source to null, and the holder stays as it was. So the item publishes on one type and the observer listens for another, and the cast never succeeds. I could loosen the observer to accept SimpleObservable, but it reads source.chart, which SimpleObservable probably doesn't carry. The cleaner fix is to have the item and the observer use one chart-carrying observable type, ObservableChart, on both sides.

Item identity still depends on operationType alone and leaves the observable out. The bind skip logic relies on that, so it is unaffected. I still need to check every caller that sets a chart and notifies through item.observable, since they probably have to write to the new type's chart field. A test should confirm that a chart published on an item's observable updates the bound holder. It should also confirm that a null chart or a foreign observable leaves the holder unchanged.